Loading settings stamps "already loaded" flags onto the controls and game settings from inside the settings reducer. That duplicates per-category state handling in the wrong place. The category field's name is also unclear about what it holds. Loading should stay a plain load of each category, and the field should clearly be the category currently shown.

Right now, when `LoadSettings` arrives, `settingsReducer` calls `load()` on four sub-settings objects: developer, controls, game and graphics. Then it copies `sensivitityLoaded = true` onto the controls settings and `autoAimLoad = true` onto the game settings. These one-off markers leak category-specific bookkeeping into the top-level reducer. The `sensivitityLoaded` name is also misspelled. I'll reduce the load branch to a plain `load()` per category, the same as developer and graphics already do. I'm probably dropping those two flags from their data classes in the other files, so every use of them, and any UI that gated on them, has to be found and removed or reworked.

I'm also renaming `Settings.category` to `currentCategory`, and `SettingsChangeCategory` now writes there. Every reader of the old field, such as views, selectors and saved-state mapping, still needs checking and updating. A test should pin down two things. `LoadSettings` should yield exactly what each sub-settings object's `load()` returns. `SettingsChangeCategory` should set `currentCategory` and leave the other fields untouched.